The intro onboarding fragments are being moved onto a common base fragment contract, and Intro3Fragment still uses the old hooks and accessors. Because of that it no longer fits the shared base: its lifecycle overrides, its binding access, and its reads of ad state and VIP status are all in the old style. Bring this screen in line with the other intro screens so that it compiles against the shared base and follows the same conventions. It must look and behave exactly as it does today: the same ad rendering rules, the same VIP hiding, the same texts and the same continue action.

Intro3Fragment builds on BaseBindingFragment and overrides three hooks: setupViews, onPrepare and observeAds. It reaches its views through getBinding(). It reads ad state through getter calls on adManager: getCurrentArbiter(), getArbiterLiveData(), getNativeAdLiveData() and getNativeDetailCallUnit(). For VIP status it uses two sources. The ad paths call appPreferences.isVipUser(), and updateMessageText calls userInfo.isVip(). The neighbouring intro fragments, Intro2Fragment, IntroMoodFragment and NativeFullScreenFragment, are moving to initViews, initData and initObservers, a binding property, property-style adManager access, and billingManager.isVipUser or appPreferencesHelperBase for VIP and preferences. This screen has to follow or it will not compile against the shared contract.

The mapping is mechanical. setupViews becomes initViews and still only calls setupContinueButton. The empty onPrepare becomes an empty initData. observeAds becomes initObservers with the same body. Every getBinding() becomes binding. The adManager getters become the matching properties: currentArbiter, arbiterLiveData, nativeAdLiveData and nativeDetailCallUnit. For VIP, the ad paths in onResume, in the native-ad observer and after the two 150 ms delays switch to appPreferencesHelperBase.isVipUser. updateMessageText switches to billingManager.isVipUser. That keeps the existing split between a preferences-backed check for ads and a separate check for the message text. I won't merge them here, because I can't confirm the two sources always agree, and picking one would quietly change which screen variant some users see.

I could also add adapter methods on the base class so the old names keep working. That would leave two vocabularies in the intro flow, though, and the other fragments are converting fully. A direct rename keeps things consistent and avoids a shim.

Control flow must stay exactly as it is. The onResume path still renders the current arbiter straight into binding.frame when it has ads, the user isn't VIP and ConfigStore2.nativeEnabled is true. The native-ad observer still returns early when an arbiter exists, so the frame is never filled twice. After the delay it still re-reads nativeAdLiveData.value and renders nothing if that value was cleared. The arbiter paths still re-check VIP together with ConfigStore2.remoteEnabled after the delay. The existing comment notes that this post-delay check reads remoteEnabled rather than nativeEnabled. I'm keeping that logic unchanged and not touching it in a rename. The continue button on binding.divider still casts the host to SplashActivity and does nothing when the cast fails.

Other things to check before the build passes. The base class needs to expose binding, getLayoutId(), appPreferencesHelperBase and billingManager under these names, or this file won't compile. adManager needs to expose currentArbiter, arbiterLiveData, nativeAdLiveData and nativeDetailCallUnit as properties. getLayoutId() stays a function override here. IntroMoodFragment turns its layoutId property into the same function, which suggests the base declares it that way, but that still needs a look. The layout binding names frame, imageStart, imageEnd, textPrimary, textSecondary and divider stay as they are in this fragment.

For tests, the clearest approach is an instrumented fragment test with a fake ad manager and a controllable VIP flag. It should check these points. updateMessageText shows imageEnd and the styled pro message when billing reports VIP, and imageStart with the two-line tone title otherwise. The frame is hidden for a VIP user in both the direct and the arbiter paths. When an arbiter exists the direct native path doesn't render. onResume re-renders an arbiter that has ads. Clicking the divider calls finishSplash on a SplashActivity host.